The report detail screen misbehaves in several ways. The loading dialog appears and vanishes at once, so the user sees no progress while the report loads. If a single media entry lists more than five picture names, the second picture row stays hidden, so pictures from the sixth on are never seen. An empty server response, or a media entry with no PICTURE value, crashes the screen. Confirming a report also crashes on an empty response. The screen should show a spinner until the server answers, show every listed picture, and cope with missing data.

In the setup code I build the loading dialog, call `mDialog.show()` and then call `mDialog.dismiss()` straight away, before the request is even enqueued. The spinner therefore only flickers. The dialog is also dismissed inside the rows branch of `onResponse` and in `onFailure`. I'm removing the immediate dismiss and putting one at the top of `onResponse`. That way any answer closes the dialog, whether or not rows, media or a body come back. I could instead add dismiss calls to each of the empty-rows and null-obj paths, but one call at the start covers all of them. The existing dismiss in the rows branch becomes redundant but harmless, and I'll reword its comment so it no longer claims to be the only success-side dismiss.

`onResponse` calls `response.body().getObj()` without checking the body, so an empty body throws. I'm guarding `response.body() != null` together with the obj check. With no body, the dialog closes and nothing is shown. The same goes for `picStr`, which comes from the first media entry's `getPICTURE()`. It is dereferenced with `contains(",")`, so I'm checking for null there, and the no-comma branch becomes `else if (picStr != null)`. A null PICTURE then shows no tile instead of crashing.

The real display bug is the second picture row. `image_Lin2` is made visible only when `getMedia().size() > 5`, but the names all come from splitting the first entry's PICTURE. One entry with six names therefore fills tiles whose row stays hidden. I'm keeping the media-count check and adding a check inside the comma branch: the row becomes visible when `result.length > 5`. Counting the names is what actually matches the tiles being filled. I'll update the comment that says the row follows the media count rather than the name count. The known quirks stay as they are. `split` drops trailing empties, so "a.jpg," counts as one name. Eleven or more names still match no branch.

In the confirm call, `data.getMsg()` is read from a body that may be null. I'll fall back to the message "请求失败" when `data` is null. According to the comment, closing that dialog finishes the activity, so an empty confirm response now shows a message instead of crashing.

The test should log in, set the PICTURE field of the report for task 402 to six comma-separated names, and open the report for that task. It should wait until the sixth picture view is visible, which probably the existing six-name branch already does. Then it asserts that `image_Lin2` is visible, which fails today whenever only one media entry exists. The test must restore the original PICTURE value afterwards so that other report tests, such as the manager confirming a report with media, see the usual data.